The marshaller classes in app.search import Apollo's InputFieldMarshaller and InputFieldWriter under unclear aliases such as a_2 and b_2. That makes the code hard to read and review. These files should use the real Apollo type names, with marshalling behaviour left exactly as it is.

PostRegistrationOptionsMarshaller imports InputFieldMarshaller as a_2 and InputFieldWriter as b_2. It then implements a_2 and takes a b_2 writer in marshal. The aliases add nothing, because neither name clashes with anything else in the file. A reader has to map them back to the Apollo types to see what the class implements. The fix is to drop the aliases and write InputFieldMarshaller and InputFieldWriter directly in the supertype and in the marshal signature. I could keep aliases and just give them better names, but the plain names are already unambiguous, so adding any alias would only add indirection.

The body stays the same: the defined checks on input.campaign and the other fields, and the write order. The same alias pattern shows up in sibling marshallers, in StringListWriter2 (b_2.ListItemWriter), and in SearchResultsQuery's use of SimpleOperationResponseParser. Those should be cleaned up together so the package is consistent. I still need to check for any remaining a_2 or b_2 usages. This is a rename with no behaviour change, so existing marshalling tests only need to keep compiling and passing.